Storm analysis pattern runs fail with a NullPointerException when a valid D-A-D curve location is found but no D-A-D curves come back. The run should continue. It should log the missing curves and still compute the optimal storm angle instead of failing.

Inside the `pForDadCurves != null` branch, the code logs the raw curves with `dadCurves.toString()`. It then passes `dadCurves` to `stormAnalysis.smoothRawDADCurves` and logs the result with `toString()` again. Having a location does not mean `dadCurves` is non-null. When it is null, the first log call throws, and the optimal storm angle is never computed. I can drop the explicit `toString()` calls, because string concatenation renders null as "null". I will guard only the smoothing call with a null check. I keep the whole branch rather than skipping it, because `getOptimalStormAngleAzimuthForLocation` depends only on `pForDadCurves` and should still run.

Code further on that uses `dadCurves` probably needs a look to see how it copes with null. A test should give a non-null location with null curves. It should check that no exception is thrown, that the optimal angle is still set, and that the log shows "null".